When I cancel the progress dialog while a contract submission is running, the request I just made keeps going. Cancelling only touches the request from an earlier submit, if any. Cancelling the dialog should stop the submission it belongs to, so a cancelled contract request doesn't complete in the background.

Right now submitContract calls showProgressDialog with pendingRequest before the new request exists. So the dialog gets whatever the previous submit stored: null on the first try, or an old subscriber later. Only after that do I build the products list and assign pendingRequest the new getContract subscription. The dialog's cancel is therefore tied to the wrong request. The fix is to register a dismiss listener on the dialog after pendingRequest is assigned. The listener calls disposeIfNotDone(pendingRequest). I could move the showProgressDialog call below the request instead, but then the dialog would appear after the call has already started. The same pattern is going into the bank validation and contract expectation screens, so keeping them alike is worth it.

There is an edge case. The dialog is also dismissed in onComplete and onError. Disposing an already finished subscriber there has to be a no-op, which is presumably why the helper checks "if not done"; I should look at the helper to confirm. The stale comment describing the argument also needs correcting. A test should dismiss the dialog mid-request and check that the new subscriber is disposed. It should also check that dismissing after completion does nothing harmful.